In the click listeners that open this app's Play Store listing, the local Uri variable is named `parse`, which reads like a method, not a value. Rename it to describe what it holds, for readability, and keep the same naming in every listener that repeats this pattern.

In onClick, MarketOpenClickListener builds a market details URI from this.context.getPackageName() and stores it in a local called `parse`. It then passes that local to an ACTION_VIEW Intent and adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. The name is unclear: it echoes the Uri.parse call instead of naming the URI it holds. I am renaming the local to `uri`. It has only one use, as the Intent's data argument, so that use changes with it. Nothing else in the method depends on the name.

AboutRateClickListener has the same block, built from this.activity.getPackageName(), so I am renaming its local the same way to keep the two listeners alike. The flags, the URI string and the fallback when no activity handles the market URI all stay as they are. This is a pure rename. Any existing test should still confirm that the Intent's data and flags are unchanged.